When the user finishes choosing photos, CreateMosaic builds the cover thumbnail and saves the album on the main thread before it opens the album preview. With many photos this can freeze the screen. The heavy work should happen in the background, with a loading indicator shown meanwhile. The preview should open only once the album, including its thumbnail, is stored.

Today showPreview runs on the UI thread. It shuffles the cover, calls the cover page builder's buildThumb, stamps lastUpdated, syncs through the book maker and starts PreviewAlbum, all in one go. I want that work off the main thread: show the full-screen loading, load each chosen photo's thumbnail, then do the shuffle, buildThumb, date and sync in doInBackground. In onPostExecute I remove the loading and start the preview with the same "orders" extra as before. An AsyncTask is enough here because the activity already owns the flow. Inside the background work I pass the application context rather than the activity, so the activity is not held there.

The existing CreateMosaicTest taps photos and then reads the next started activity at once. That breaks because the launch now happens later. I make create final and poll with Start.idleUntil, using peekNextStartedActivity so the intent is not consumed, until a PreviewAlbum intent appears. Then I assert that the refreshed album has a thumb, which shows the album was stored with its thumbnail by the time the preview starts. The loading indicator probably animates on the clock, so Start.start also has to idle the looper before the window is made visible.